The user profile panel still uses the old names for the UI layout helpers, the view-registry lookup, the base-class lifecycle hooks and the window and list setters. The shared library and its base classes have moved to a new naming scheme, and the other screens are being moved over too. This panel has to follow so it builds and overrides the right hooks. Its behaviour must not change: the layout, the loading label on the first frame, the hidden requests list, and a window title that depends on the user type.

Today the panel builds its layout with the short Ui helpers: column, row, vertical, horizontal, fixedSize, sized, withWidth and a no-argument spacer. It resolves views through show(factory). It overrides attach(Surface), which calls refresh() and then source.add(headerView). It takes its state through setSession(Components, Member) and setUser(Member), and it sets the window title with setTitle. The library and the TeamLoader base now use a different set of names. The neighbouring screens are moving to them: PayWithCoinsScreen and CoinRefundView already use createRow, createVertical, createSpacer, createFixedSize, createMinSize, setLabel, onError and addFrame. Until this panel moves as well, its overrides no longer match the base class and its helper calls no longer resolve.

The mapping is mostly direct. column becomes createVertical and row becomes createRow. The span-string forms vertical(".-", …) and horizontal(…) become createSpannedVertical and createSpannedRow with the same span strings. Both fixedSize and sized collapse into createFixedSize with the same 320×300 and 765×412 sizes. withWidth(menu, 100) becomes createMinSize(menu, 100). The bare spacer() becomes createSpacer(0). The registry lookup show(FACTORY) becomes resolve(FACTORY) in four places: the profile view, the request list, the ratings view and the awards view. The casts stay as they are. I am doing a rename. I am not reworking the layout, so the arguments and the nesting stay untouched.

Two of these need a closer check. createMinSize may not mean the same as withWidth. If the old helper pinned the width exactly and the new one only sets a floor, the 100-pixel menu column could grow. That probably needs a look at the helper, or at how the other screens that made the same switch render. createSpacer(0) inside addExpanding should still act as a flexible filler, because the expansion comes from addExpanding, not from the spacer's own size. I still want to confirm that a zero size does not collapse it.

The lifecycle hooks change name too. setSession becomes load, setUser becomes show, and the attach hook becomes onError, which is what the base now declares, as PayWithCoinsScreen also shows. The name onError is unclear for an attach step, but the override has to match it. The body keeps its order: refresh() runs before the header frame goes onto the surface, now through addFrame. That way the first frame shows the loading label and not an empty action bar. I am also updating the constructor's Javadoc so it tells callers to call load and show before the panel is attached. On the nested RequestListView, setSession and setUser become setConnection and setGroup. The list still starts hidden through setVisible(false), so it alone decides when it appears.

The title logic keeps its shape, with setTitle renamed to setLabel. CLAN gets the clan title, CREW the team title, and everything else the user title. A null user sets no title, so the previous one stays. Outside this file, every caller that used to call setSession and setUser on the panel has to move to load and show, and that probably covers other subclasses of the same base too. Those call sites still need to be found.

A test should load a session and then show a user of each type, and check the header label: CLAN gives "Clan Profile", CREW gives "Team Profile", and any other type gives "User Profile". Calling show with null must leave the earlier label in place. Attaching to a surface should run refresh before the frame is added, so the loading label appears first. The request list for a team user should get its connection and group set and should start invisible.